The helper class in com.google.android.play.core.appupdate is named c_2, and its text helpers are named j0 and u0. Call sites across the app cannot be read or reviewed without looking up what these do. The class and its helpers should have descriptive names, and every caller should use them, with no change in behaviour.

This fragment calls c_2.j0(it, data.descHighlight, null) to build the step-details text. It passes the step description and the part of it to emphasise, and hands the result to setTextOrHide. TourBaseFragment calls c_2.u0(data.tabIcon) to turn a tab's icon code into text for a SushiTextView, which is probably an icon-font glyph. Neither name says any of this. The fix is a rename, to OrderingStateAndCurlRecorder.highlightFirst and iconFontGlyph. Wrapping the old names in local helpers would leave the unclear class as the real API. The names I'm asked to use don't fully fit what I see, so I need a look. "highlightFirst" implies only the first match is styled, and I should confirm that against the implementation. "OrderingStateAndCurlRecorder" says nothing about text styling, and it is unclear why it fits.

The argument order and the trailing null stay the same, so behaviour should not change. That includes the null-description case, where the let block is skipped and the view hides. Every importer has to move in the same step, or the build breaks: the tour fragments, the notifications curator, FSSAIUpdateFragment, AdsProgressInfoVR, MenuBoosterPackItemBuilder and AdsUtilCurator. One of these uses the fully qualified name. Tests should check that the highlighted text matches the old output for a present highlight, an absent highlight and an empty highlight.